When a recycled premium tab row is bound to an item that has no product, it still shows the previous item's sale count and price. That is misleading to users. A row with no product should show no sale count and no price text.

Today `bindProduct` in `PremiumTabViewHolder` writes `subSaleCountTv` and `payPriceTv` only when `productEntity` is non-null. Its comment says a null product leaves those texts as an earlier bind or the skeleton set them. Because the holder is reused, a product-less item inherits a stale "人在读" count and price. I'll add a null branch that sets both texts to empty strings. The non-null path stays as it is.

I could hide the views instead, but then the non-null path would have to make them visible again, and that risks layout changes elsewhere. Clearing the text is the smallest fix. The master adapter's sales line has the same flaw and gets the same treatment.

A test should bind one tab holder first with a full topic and then with a product-less one. It should check that only the title text remains afterwards.